The wallet tests that open the main screen on the "me" tab fail because the activity cannot be torn down cleanly after each test, and looking up child fragments can crash when a fragment has no children yet. The tests should run reliably without these harness failures.

Right now mainOnMeTab opens MainActivity through the shared open helper from the test base. That helper probably registers the activity for teardown after the test. Destroying MainActivity here fails, because the support library can't destroy its nested pages in this environment. Instead I build the activity with Robolectric.buildActivity(...).setup().get(). It is not tracked for teardown, and a short comment explains why it is left alive. The cost is that the activity leaks until the test process moves on. A single test class can accept that.

In child, the waitFor loop iterates over parent.getChildFragmentManager().getFragments(). With this support library version that can return null before any child is added, which throws a NullPointerException instead of letting waitFor poll again. So I treat a null list as empty, which needs List and ArrayList imports. The test outcome to pin down is that the me-tab wallet tests pass and that child still finds the fragment once its view exists.